Several of the date helpers in this utility class give wrong answers at boundaries.

- The "is it today" check rejects a time of exactly midnight, which `dateDiffNotice` produces for anything in the first minute of the day. It also accepts any later day.
- The "is it tomorrow" check fails on December 31st, because January 1st is in a different year.
- The duration formatter returns an empty string for a positive value under one minute.
- The expiry notice ("还剩N天过期") only counts days when both dates are in the same month.

Each should give the correct result across midnight, month and year boundaries.

Starting with the today check. `dateDiffNotice` cuts times to the minute, and the helper parses the create time and the current date with `format`. It then tests `diff > 0` against what is probably today's midnight. A create time of 00:00:30 becomes 00:00, so the diff is 0 and it is not reported as "今天". The same strict test returns true for anything later, including times on later days. I want a half-open range instead: `diff >= 0 && diff < 24 * 60 * 60 * 1000`. That accepts midnight itself and stops at the next midnight.

The tomorrow check compares `Calendar.YEAR` and then requires the `DAY_OF_YEAR` difference to be exactly 1. On December 31st, tomorrow is day 1 of the next year, so the year comparison fails. I could special-case year rollover by hand, but it is simpler to move `todayCal` forward with `add(Calendar.DAY_OF_YEAR, 1)` and then require the same year and the same day of year. `Calendar` handles the rollover, and leap years need no separate arithmetic.

In the duration formatter, leftover seconds are dropped and minutes are appended only when `minute > 0`. A positive value under one minute therefore appends nothing and the result is "". I'll also append minutes when `hour == 0`, so such a value gives "0分钟". Values like "2小时" with no minutes keep their current form. I still need to look at what the method builds before the hour part. If a larger unit such as days can come first, "N天0分钟" could appear, and that needs checking.

The expiry notice only computes `to_day - start_day` when year and month match, so April 30th to May 2nd returns null. I'll build a midnight `Date` from each year, month and day triple and divide the millisecond difference by one day. I round the result with `Math.round` rather than truncating, so a 23- or 25-hour day around a daylight-saving change still counts as one day. The existing `interval > 0 && interval <= 7` window and the message text stay the same. The `Date(int, int, int)` constructor is deprecated, but the method already uses `getMonth` and `getDate`, so this keeps to its style. The comments that describe the old behaviour in each method need rewriting to match the new one.

Tests should cover these cases:
- A create time of 00:00:30 reported as today.
- A time at or after the next midnight not reported as today.
- December 31st to January 1st detected as tomorrow, and also a leap-year February 28th to 29th.
- 30 seconds formatting as "0分钟", and exactly one hour staying "1小时".
- April 30th to May 2nd giving "还剩2天过期", a year-end crossing, the 3rd to the 9th still giving "还剩6天过期", and intervals of 0 and 8 returning null.